The Bluetooth state receiver in the GATT client package does not compile. It names nested types in the `Outer$Inner` form, such as `Log$Tag` and `GattClientService$BluetoothRebootState`, and Java source does not resolve nested types that way. The same problem affects several sibling classes and `WatchInfo`, so the library cannot be built. I want these references to resolve as ordinary nested-type references so the build succeeds. The adapter-reboot handling must keep exactly its current behaviour: the timing, the state transitions and the log output all stay the same.

The receiver reads the adapter state extra and logs it under the BLUETOOTH tag. It then acts on three states. On off (10) with the reboot state REBOOTING, it schedules `mBluetoothOnTask` under "private/reboot_bt" after 5000L; if the state is POSTING, it resets it to NONE. On on (12), any state other than NONE is reset to NONE, the pending re-enable is removed from `mServiceHandler`, and `onBluetoothStateOn` runs. On turning off (13), POSTING is dropped to NONE and `onBluetoothStateOff` runs. All of this logic is correct. The only problem is that every nested-type reference goes through a `$` name that javac cannot find: a nested type has to be written as `Outer.Inner` in source.

The fix is to switch `Log$Tag` to `Log.Tag` and `GattClientService$BluetoothRebootState` to `GattClientService.BluetoothRebootState`, in the import and at each use. I considered importing the nested types directly and using bare `Tag` and `BluetoothRebootState`. I keep the qualified `Log.Tag.BLUETOOTH` form instead, because it reads the same as the other files in the package and keeps the owner of each constant obvious. I also add an `import ...Log.Tag` next to the existing `Log` import. Repeating the identical single-type import of `Log` is legal Java, and the `Tag` import is unused but harmless. The class name `GattClientService$10` and its siblings keep their unclear `$` form. A `$` is a legal identifier character, so I leave those names alone.

The same rewrite has to happen in `GattClientService$6`, `GattClientService$10$1`, `GattClientService$11`, the `CasioLibBluetoothGattCallback` runnables and `WatchInfo`, for the `DeviceType`, `ConnectType`, `TzProvider`, `ButtonFunction` and listener types. Some other files probably need the same treatment too. I still need to check that `BluetoothRebootState` and `Log.Tag` are visible from this package once they are named this way.

Tests should first confirm that the package compiles. They should then pin down the state machine exactly. With REBOOTING at off, the re-enable is scheduled with a 5000 ms delay. POSTING at off or at turning off becomes NONE. A non-NONE state at on becomes NONE, and the callback is removed. An unrelated state such as -1 changes nothing beyond the log line.